In the month schedule list, a failed load-more (no response, or a server reply the list cannot use) still leaves the page counter moved forward. The next pull skips a page of schedules. A failed first load in that path also never shows the failed state. Failures should not change paging, and a first-load failure should show the failed screen.

I believe mPage is incremented before a load-more request goes out. When the response is null, the callback stops the refresh or load-more spinner and toasts or shows the failed state, but mPage stays advanced. The next load-more then asks for the page after the one that failed, so that page's items are never fetched. The server-status branch has the same problem. It calls setLoadContent(false) only when its condition holds. Otherwise it does nothing: no page rollback, and no failed status while the full-screen loading is still up.

I'll decrement mPage on failure, guarded by mPage > 1 so the first page never goes to zero or below. In the status branch, I'll first check isLoadContent() and show LayoutStatus.LOAD_FAILED. Only otherwise will I roll back the page, because a full-screen first load is page one anyway. Tests should check that a failed load-more followed by a retry requests the same page. They should also check that a failed first load shows the failed layout.